The file-list presenter's public methods have names that do not match what they return or set. The method called for the total count actually returns the list/grid show type. The sort-order setter actually stores that show type. The page-count getter returns the sort type. The "time and page" sort sorts by name, and the "type and page" sort sorts by date. "At root level" reports whether files changed, and "selection mode" sets that flag. The file screens are hard to read and easy to break as a result. Every caller should read as what it does, with no change in behaviour.

In MyFileFragment, the choice between list and grid is made by calling getTotalCount() and comparing it with 0 or 1. The fragment does this in setup, in the swipe-menu creator, after folder creation, in refreshFiles, in the show-mode toggle and after deletions. The presenter's own comment admits that getTotalCount despite its name returns model.getShowType(). showListMode and showGridMode store the layout through setSortOrder(0) and setSortOrder(1), so the class comment has to explain that "sort order" means layout. The sort popup has the same problem. The name-sort buttons call sortByTimeAndPage, and the time-sort buttons call sortByTypeAndPage. The presenter's refresh paths confirm the real meaning. When getPageCount() (really model.getSortType()) is above 1, they call sortByTimeAndPage(sortType - 2), which the sort-type comment says is the name comparator. Otherwise they call sortByTypeAndPage(sortType), which is the date comparator.

The load gate in loadFiles has the same mismatch. It skips reloading when isDataLoaded is true and isAtRootLevel() is false, and afterwards it calls setSelectionMode(false). Both methods simply read and write model.isFileChanged / setFileChanged. So the gate really means "reload only when the files have been marked changed, then clear the mark". The comment claiming it reloads "while the presenter is at root level" is therefore wrong. getFileIndex returns model.getFileTypeOrdinal, and MoveActivity's addCurrentFolderEntry is vague in the same way.

I could keep the names and add more comments; the presenter already has one "despite the name" note. That leaves every call site misleading, though, and those comments go stale. Deprecated aliases beside new names would mean two names for every call. Instead I rename the presenter methods after the model values they touch: getShowType/setShowType, getSortType, sortByName/sortByDate, isFileChanged/setFileChanged, getFileTypeOrdinal and addDefaultDirectory. Then I update every caller in the same pass. The compiler will flag any caller I miss, but I still want to search the project for other uses of the old names.

Behaviour must not move, so I map each call one-to-one. The name-sort-up button keeps argument 1 and name-sort-down keeps 0. Time-sort-up keeps 0 and time-sort-down keeps 1. Only the method names change, not the order values. Every comparison of the show type against 0 or 1 keeps its operator and constant, and each one only swaps getTotalCount for getShowType. The comment in the fragment's layout setup and the loadFiles comment get rewritten to describe show type and the changed flag.

Besides the fragment, the presenter needs its renames, and its three refresh paths move to getSortType, sortByName and sortByDate. Its parameter name for the changed flag becomes changed instead of enabled. In MyFolderActivity, the layout choice and swipe-menu check call getShowType, and openFile calls getFileTypeOrdinal. Its onActivityResult calls setFileChanged(true) for any OK result, and its comments stop calling that selection mode. MoveActivity's add button calls addDefaultDirectory.

Because this is meant as a pure rename, tests should pin down that nothing observable shifts. Toggling layout should store 1 for grid and 0 for list. A fresh view with stored show type 0 should open in list mode with swipe menus, and with a nonzero value it should open in grid mode. A stored sort type above 1 should sort by name with order sortType minus 2, and 0 or 1 should sort by date. loadFiles should reload on a later visit only after an OK result in the folder screen has marked the files changed, and it should clear that mark after loading. Each of the four sort buttons should produce the same ordering as before.